The link reader's WebView creation, its teardown, and the settings-toggle launch don't line up with the rest of the chat code. The factory builds one WebView type while the cleanup code casts to another. The settings toggle goes through its own unclear launcher. It should use the same WebView and the same loading/failure handling as the other chat actions, so disposal is reliable and retries behave consistently.

Today case 0 of WebViewFactory builds a ReaderWebView and publishes it into firstState before the page loads. The cleanup in UiFunctionSwitch casts the view to a different class, AppWebView, before calling stopLoading. These need to agree on one class, and the new plain SafeWebView subclass serves both the original page and the reader copy, so the factory should construct that. The default case builds a SettingUpdateCoroutine and hands it, with the scope and the fourth and fifth states, to j3.a_2.g, whose meaning is unclear. ChatAction is moving to launchWithLoadingFlag, which wraps runWithLoadingFlag in scope.launch. Routing the toggle through it too gives every chat request the same behaviour: loading is true while the task runs, and the failed flag is set on error. The lifecycle case keeps returning an object built from the owner, the observer, the audio state and 1. I only swap X.f for effects.DisposableResult, and I still need to check that its constructor takes those arguments in that order.

A test should check three things. The factory's view survives the cleanup cast. Toggling a setting raises the loading state and then clears it. A failing update sets the failed state. A null Boolean still fails when it is unboxed, as the comment says.